The script's `pick id/NAME=ITEM` step only works on drop-downs (Spinners). Screens with a time picker can't be driven, so scripted runs can't set a time the way a finger would on the dial. `pick` should also accept a time picker and a time such as 7:30 or 7:30 PM, then let the app run as it does after a drop-down pick.

Today `pick` takes an `android.widget.Spinner`. It checks that the view is shown and enabled, finds the adapter position whose drop-down view has a TextView matching the item (trimmed, ignoring case), and selects it. The script runner casts the found view to Spinner and fails with "No drop-down on screen" otherwise, so a TimePicker never gets this far. I'll widen the parameter to `View` and branch on type. For a `TimePicker`, I parse the item with `DateTimeFormatter` using the optional patterns "[h:mm a][H:mm]" in `Locale.US`. I uppercase the item first so "7:30 pm" parses too. Then I set `hour` and `minute` and settle. Anything else that isn't a Spinner errors with "No drop-down or time picker". Reusing `pick` keeps the script syntax unchanged. A separate step would have doubled the vocabulary.

In the runner I drop the Spinner cast and its import, and I update the step's help text. Whether the file imports `LocalTime` still needs a check. A parse failure surfaces as an exception, which is fine for a script. Tests should pin down that 7:30 PM sets hour 19 and that 7:30 sets hour 7. They should also check that a plain view is rejected and that Spinner picks still behave as before.